HTTP success checks across the push service code compare status codes against the bare literal 200, and one version check compares against the bare number 21. Readers have to recognise these magic numbers on sight. The checks should use the named platform constants instead, with behaviour left exactly as it is.

In YYPushDeviceInfoHttp the upload task posts the device info body through PushHttpUtil.postHttp and sets needUpload to true whenever resp.statusCode is not 200. The logic is fine, but the literal 200 is a magic number. The same pattern repeats in the token login, unread-message fetch, Aliyun log upload and Cronet outline fetch paths. The cleanest fix is java.net.HttpURLConnection.HTTP_OK, which is already on the JDK classpath and has the value 200. I prefer it to a project-local constant, which would add a new name for something the standard library already names.

The comparison stays strict. Only exactly 200 counts as success, and other 2xx codes still count as failure, as the Cronet comment notes. So the edge behaviour does not change. Each touched Java file needs the java.net.HttpURLConnection import. The Kotlin BaseActivity gets the matching treatment with Build.VERSION_CODES.LOLLIPOP for 21. Existing tests should pass unchanged, and a test could pin that a 204 response still leaves needUpload true.